The click handler in SelectParentTicketDialog stores the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what the value is. Similar handlers and adapter callbacks in other dialogs use the same vague names. The wanted result is descriptive names, with behavior left exactly as it is.

The Click method, bound with @OnClick to txt_cancel, txt_ok, img_search, search_starttime and search_endtime, reads view.getId() into a local called `i`. It then runs an if/else chain comparing `i` against each R.id constant. The logic is correct: cancel dismisses; ok passes listAdatper.getCheckList(), or checkList when no adapter exists yet, to selectListener and then dismisses; search reloads; the two time fields open their pickers. The only problem is readability. `i` suggests an index, not a view id. I am renaming it to `id` rather than restructuring into a switch, because R.id values in library modules are probably not constant, which is why the code already uses if/else. A pure rename keeps the behavior identical.

The same cleanup belongs in SelectLowCodeLicenseDialog's Click. In NewSingleChoiceDialog's adapter, `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder. Other files probably need the same pass. No new test is needed, though existing click tests should still pass unchanged.